The permission-repair action in NaprawaUprawnien silently swallows every exception. When assigning the konta_C and konta_U roles to groups fails, nobody learns of it, and groups can be left half-repaired. Failures should reach the caller so the problem is visible and can be handled.

Right now the action checks with grupaDAO.czyJestRola whether konta_C and konta_U exist. Only when both counts are zero does it list all groups and call przypiszRole on each one. The whole block sits in a try with an empty catch(Exception e). Any DAO error, whether in the checks, the listing or partway through the loop, vanishes without a trace. The caller sees success, and some groups may have the roles while others do not.

I want the failure to propagate. The method's signature probably does not declare checked exceptions, so I wrap the caught exception in a RuntimeException with the original as its cause. That keeps the stack trace and needs no changes to callers' signatures. Logging alone would still hide the failure from the caller, so I rule it out. Rethrowing does not undo groups that were already updated; nothing here rolls back. The comment must say that exceptions now go to the caller, while a midway failure can still leave the groups inconsistent. A test should mock grupaDAO to throw, for example from przypiszRole, and assert that a RuntimeException comes out with the original exception as its cause.